The disease details screen has no test for a disease that comes back with an empty list of sections. Today only diseases with content are exercised. For an empty one, nobody checks that the loading indicator goes away and the screen settles into a visible, empty list instead of spinning forever or crashing. I want this case covered so that a regression in how empty disease data is handled gets caught automatically.

The existing tests in this class open DiseaseDetailsActivity against a fake server whose data already includes diseases with sections. They assert on the expandable list's children and on the question list adapter. Nothing exercises a disease whose "sections" array is empty. That edge is easy to break: a loop that assumes at least one group, or a loading view that is only hidden after the first section is bound. So I'm adding a focused test rather than changing production code. If the behaviour is already right, the test simply locks it in. I build the disease with Gson's JsonObject and JsonArray, giving it a typeName of "头痛" and an empty sections array, and append it to the server's "diseases" array. Then I open the activity with question_id "102" and question_name "头痛". How the fake server matches a request to an entry still needs a check, probably by name.

The test has to wait for loading to finish rather than assert immediately. I find R.id.progressly through the list's parent so I get the indicator belonging to this screen, and I poll with waitFor until it is GONE. After that I pin two things: the adapter reports zero groups, and the ExpandableListView itself is VISIBLE rather than hidden. The test needs View, JsonArray and JsonObject imported.